When the active baby is deleted, the app keeps pointing at the removed baby as the active one. The home screen and side menu end up referring to a baby that no longer exists. After the active baby is deleted, the first remaining baby should become active. If it was the last baby, none should be active.

Right now, once the delete-baby-and-its-data transaction completes, onDeleteBabyAndItsDataTransactionCompleted only posts change events: BabyDataChangedEvent with the deleted uid, DaOrGroupDataChangedEvent, GrowthDataChangedEvent and so on. Nothing touches the stored active-baby preference, so it keeps holding the deleted uid. I'll check in this callback whether the deleted baby was the active one, using PrefsMgr.isItActiveBaby, and if so call setPrefActiveBabyUid(null, true). I expect that call to fall back to the first remaining baby, or to none when the list is empty, but I still need to confirm that in PrefsMgr.

The check has to run before the events are posted, so listeners re-read an updated active baby. It also needs to guard against a null baby. Putting it in this completion callback means it covers deletes coming from Firebase as well as local ones. Deleting a non-active baby should leave the preference alone. A test should delete the active one of two babies and assert that the other uid becomes active, that the deleted baby and its daily actions are gone, and that the side menu count drops.